The progress collector still talks to the view model through old accessors: totalDuration(), playbackFraction, positionMs, positionText, watchProgressStore.save with watchKey(), isHistoryEnabled/historyStart/historyEnd, and uiEvents. The view model now exposes a different surface, so this code no longer lines up with it. Bring the collector in line so that position updates, saved watch progress and the skip-range seek keep working as before.

Today, on each Position event, the collector computes a fraction, a position and a formatted string. It saves progress only when position is at least 1 and below the duration. When history is enabled it sends a HistoryEvent seek if the position lies in [from, to), where to itself does not trigger. All of this goes through accessors that the reworked view model probably no longer has. The sibling collectors are already moving to plain properties and to mediaServiceHandle.handlePlayerEvent. So I map each one across: duration, percent, progress, progressString, watchProgress.upsert keyed by vid, settingsSkip with opStart/opEnd, and handlePlayerEvent instead of sending on a channel.

I keep the comparisons exactly as they are so behaviour does not drift: non-positive positions give 0F, the save bound is 1 ≤ position < duration, and the skip window is half-open. One thing to check is that handlePlayerEvent works when called from this coroutine's context, since WatchHistoryUpdate switches to Main before calling it. A test should pin down the fraction (30000 of 120000 → 0.25), that position 0 and position == duration are not saved, and that the seek fires for from but not for to.